The `setupSchedule` helper in `ContactFilter` and `ScheduleContactFilter` takes its view argument under the unclear name `ownver`. Readers can't tell what that view is. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

Right now `setupSchedule(View ownver)` uses its parameter only to look up child views: `cron_sec`, `editor_auto_reset_cron_picker` and `editor_auto_reset_next`. What it does with them depends on whether `SMSExportApplication.getInstance().action` equals `ACTION_SCHEDULE`. The comment says `action` is set just before the dialog is shown. So the argument is probably the dialog's inflated content view, and `ownver` says nothing about that. I'll rename it to `dialogView` and update every use in the method body. I won't change the lookups, the visibility toggle or the "Save" button text.

`ScheduleContactFilter` has an almost identical `setupSchedule` with the same `ownver` name. I'll rename it there too so the two copies stay in step and a later diff between them shows no noise. Nothing outside the method can see a parameter name, so callers need no edits. There's no behaviour to pin down with a new test. It should be enough that both classes compile and existing schedule-dialog behaviour still works.